The Android screen-share plugin has threading problems in how it tracks peer connections. WebRTC observer callbacks run on WebRTC's own threads, while plugin calls run on the plugin thread. Both touch the shared maps of peers and of early remote ICE candidates without any coordination. When ICE fails or closes, the peer is torn down from inside its own callback, which is unsafe. Candidates that arrive while an answer is being applied can also be lost. Peer teardown and candidate buffering should be reliable no matter which thread an event comes from.

Right now `peers` and `pendingRemoteCandidates` are plain HashMaps. Two kinds of code use them. Plugin methods such as addCandidate run on the bridge thread. WebRTC observer callbacks run on WebRTC's internal threads. In `onIceConnectionStateChange`, a FAILED or CLOSED state calls `removePeerInternal(remoteUserId)` directly. That closes the PeerConnection from inside its own observer callback, which can deadlock or misbehave. In the answer's `onSetSuccess`, the code drains `pendingRemoteCandidates` and resolves the call on the WebRTC thread.

The drain has a race. addCandidate probably checks whether a remote description exists and, if not, queues the candidate. That check-then-queue can interleave with the drain in `onSetSuccess`. A candidate can then be queued after the list was removed, and nothing ever applies it. Wrapping both maps in `Collections.synchronizedMap` makes single operations safe, but it cannot fix that interleaving.

The stronger fix is to move the work onto the plugin thread through `getBridge().execute(...)`, for both the drain and the resolve. The bridge thread runs tasks one at a time, so the drain can no longer overlap an addCandidate call. Any candidate that arrives later sees the remote description already set and is added directly. I probably need to confirm that addCandidate really does its queuing on the bridge thread.

Teardown on FAILED or CLOSED also moves to the bridge thread. That gets it out of the callback and serializes it with the other peer operations. DISCONNECTED still leaves the peer in place. I keep the synchronized maps as a backstop for any remaining reads from callback threads.

Edge cases. `removePeerInternal` may run after the peer has already been removed, for example when both FAILED and CLOSED fire. It needs to tolerate a missing entry, which I should check. `onSetFailure` may also touch pending state and deserves a look.

A test should cover three things. Candidates added while the answer is being applied must all reach the peer. An ICE failure must remove the peer without closing it from the callback thread. A duplicate removal must be harmless.